Several comments in the Java bridge class record how particular calls happen to behave when given null: one throws, one logs the text null, one passes a null through. They read like leftover test notes, not documentation. I want them gone, with no change in behaviour.

Right now getProductList has a note saying Android's Log rejects a null message, so a null productIds throws before anything is forwarded. navigativeToLine has a note that string concatenation makes a null url harmless in its log line. getClipboardData notes that the instance's result is returned unchanged, null included. These describe what the code happens to do, not a contract anyone agreed to. Writing down that getProductList throws on null almost reads as approval of it. I could turn them into Javadoc, but that would commit the bridge to those null behaviours. Plain removal is the honest option.

The calls themselves stay exactly as they are. Log.i(TAG, productIds), the concatenated log line and the straight return are untouched. The same cleanup goes elsewhere: the test class Javadocs lose their "Jobs N" numbering, and MFAds loses its note about passing the activity. No test needs adding, because nothing runs differently. The existing suites should simply keep passing unchanged.